Across the codebase, RxJava's Single is imported under the unclear alias w_2, so signatures like fetchParkingInfo read as w_2<List<ParkingInfo>>. That hides the real type from readers and tooling. Code should refer to Single by its own name everywhere, with no change in behaviour.

In this file, io.reactivex.Single is imported as w_2, and fetchParkingInfo declares its return type as w_2<List<ParkingInfo>>. The function wraps repository.parkingInfos() with doOnSuccess, which updates timestamp. The alias means nothing and makes anyone reading the code look up the import to learn that this is a Single. The same alias turns up in the Api and OauthApi interfaces, PositionProvider, FusedPositionProvider, SidebarStateLoader, DefaultDistributorUseCase, BranchLinkResolver and AISearchResultBottomSheet. Fixing it in only one file would leave the code inconsistent.

I'm switching to the plain import and writing Single in the signature. I considered a typealias, but that would keep a name Kotlin doesn't need. The types stay identical and the body of fetchParkingInfo is untouched, so callers are unaffected. The files that call w_2.create or w_2.just also need those calls updated. After that, a search should find no w_2 left anywhere, and a clean compile is the test.